The camera screen no longer builds after the package reshuffle. It still imports `BaseFragment` and `TrackingService` from their old locations, but those classes now live in `app.ui.base` and `app.billing`. CameraFragment should compile against the current layout like the other screens do. It also needs to expose its photo-mode flags and shutter sound player to collaborating code outside the class, so the project builds as a whole.

CameraFragment still pulls in `base.BaseFragment` and `jp.co.draratia.prm.services.TrackingService`. The other fragments are being moved onto `app.ui.base.BaseFragment` and `app.billing.TrackingService`, so this file has to follow or it will stop resolving those types. For these types, I'm changing only the two import lines. The class body keeps referring to the same simple names, so nothing else in it should need touching. The other screens also move `ServiceLocator`, `FragmentNavigator` and `ApiCallback` (whose method becomes `onResponse`). This file doesn't import any of those, though I should grep it for stray uses that might come in through other paths.

The second need is visibility. `addPhotosMode`, `cropImageEnabled` and `soundPlayer` are private today, and code outside the fragment needs to read them, probably a shared handler or helper. I'll drop the `private` modifier and keep `var` for the two flags and `val` for the player, rather than add getter methods; `rotationDegrees` is already public the same way. I'll still need to check what outside code actually writes to the flags. There's no behaviour change here, so I'm not adding a new test. The real check is that the module compiles and the existing camera flows still work, including adding photos, cropping and the shutter sound.